Shared engine types like GameContext, ClickListener, EntityColor, EntityCallback and EntityBehavior are imported from different, inconsistent package paths across game files. This file should import them from the consolidated locations the rest of the codebase now uses, so that it compiles and stays consistent.

This file still pulls EntityCallback from engine.framework.base.callback, GameContext from engine.framework.base.data, DragBehavior, EntityBehavior and EntityColor from engine.framework.base.entity.behavior, and ClickListener from engine.framework.base.entity.listener. The shared types have been consolidated into one layout. GameContext goes under framework.base.context and EntityCallback under framework.base.function. ClickListener goes under framework.base.input.touch and EntityColor under framework.base.entity.effect. EntityBehavior goes under engine.core.entity.input.touch. Sibling files are already moving to those paths, so this one would probably stop compiling if left behind. DragBehavior now comes from com.obmebex.gdx.touch.drag, where DragListener also sits.

I change only the import lines, not the class body, because the simple type names stay the same. ShakeBehavior, GrayscaleDecorator and SpineDirection keep their current packages, and I still need to confirm those packages exist after the move. The real test is that the whole project compiles. Any remaining reference to the old packages would show up as an error there.